Localized strings in the SDK are looked up through two different helpers. The old ResourcesUtils and a ResourceHelper both exist, and CenterPresenter even imports both. The team wants one shared resource lookup used everywhere, including the Google Pay billing-unavailable toast, so user-facing text comes from one place.

GooglePay reaches ResourcesUtils.getString(mContext, "migame_text_google_billing_unavailable") in onIabSetupFinished. That call only happens when result.getResponse() is 3, and then it shows a short toast and returns. The same older helper is used in PayProxy, CenterPresenter, GoogleLogin and MiGamePlatform. The shared ResourceHelper in com.xiaomi.mgp.sdk.platformsdk.utils offers getString(Context, name) with the same shape, and probably getIdentifier too. So in this file I only need to swap the import and the one call site. I won't add a wrapper around the old class, because that would keep two lookup paths alive.

The other files have to move in the same step, or some will still depend on the old helper. After that I need to check whether anything still references ResourcesUtils or the old com.xiaomi.mgp.sdk.utils.ResourceHelper. A test should confirm that response 3 still shows the billing-unavailable text, resolved by name from mContext, and still returns early.